The ordered list of compile nodes is typed with a generic, unclear node type. The rest of the compiler, such as the compiler state's current statement, works in terms of ladder-logic statements. Callers that hold statements must fit them to the list's element type, and the names no longer say what the list holds. The list should take, store and return the same statement type the compiler uses everywhere else. Its layout, append and lookup behaviour must not change, so the compile output stays identical.

Today ElementList keeps a Vector of CompileNode. layout(start) walks it in order, sets each node's depth to start plus the summed countSize of the nodes before it, and returns the total. addElement appends a node and marks it at the AdcCompiler, addElements loops over a collection calling addElement, and elementAt casts back to CompileNode. The compiler state now holds its current statement as an RllStatement, and the instruction table is being renamed to match what it really is. So this list's element type is the odd one out, and callers probably cast or wrap to get statements in and out.

I am retyping the field, constructor, getter, the layout loop variable and iterator, both add methods and elementAt to RllStatement. I am not adding an adapter that keeps the old type, because the list has only a few members and the types line up directly. The logic does not change. layout still needs setDepth and countSize on the element type, and I still need to confirm that RllStatement declares both. The constructor's stray discarded Vector allocation stays as it is. It is harmless, and cleaning it up is not this task. Every caller of getElements, addElement, addElements and elementAt needs a look to confirm it now passes or expects RllStatement. Any Collection handed to addElements must be typed accordingly.

A test should pin layout down. With start 10 and sizes 3 and 5, the depths should be 10 and 13 and the return value 8. An empty list should return 0 and set nothing. The test should also check that addElements keeps insertion order and that elementAt returns the same instance that was added.